The helper that stamps the current WIB time is reached through a vague catch-all utility class name. Call sites like the e-receipt settings update should go through the date-focused utility instead, so that time stamping is easy to find. The stored values and behaviour must stay exactly as they are.

In the e-receipt settings runnable, the update branch calls database.getDao32().updateById with fragment.dataId, AppHelper.nowWib() and the active employee from UserSession, then posts RunnableTask 29 to the main thread. The only problem is where nowWib lives. The call is fine, but it goes through AppHelper, a name that says nothing about dates. The same nowWib call appears in the sales type, employee, voucher and tax-cost soft deletes. Moving every caller to Util.DateUtils keeps the timestamp source consistent across the codebase.

I swap the import and the one call site here and leave the dao call, the arguments and the RunnableTask dispatch unchanged. I won't keep AppHelper as a forwarding alias, because two parallel names would drift apart. That means any leftover AppHelper reference elsewhere has to change in the same sweep, and I still need to search the whole project for them. There is no logic to test. It is enough that the project compiles and that updateById still receives a WIB timestamp.